The end-of-task capture form reads the fuel field with a generic decimal parser, not with the parsing used for litre amounts elsewhere. The fuel_litres value sent with the capture can therefore disagree with how fuel quantities are handled in other places. The fuel text should be interpreted consistently as a litre amount. An empty or unparseable entry should still be recorded as null.

Right now TaskDispatcher runs form.fuelText through EmptyMarker.parseDecimal(…, true). It keeps the result only when it is a ParsedNumber and then serialises DecimalValue.normalized(parsedFuel.amount) into the "fuel_litres" CaptureSetting. Otherwise it falls back to JsonNull.INSTANCE. The odometer next to it already goes through a domain-specific parser, OdometerValidator.parseOdometer. Fuel is the odd one out: any rule that belongs to litre values is probably skipped because a plain decimal parser is used. I'll switch to LitresParser.parse(form.fuelText, true). It returns a ParseResult, so the pattern match narrows to ParsedLitres, and that type exposes its quantity as value, not amount.

The rest of the flow stays the same. A null result or a null primitive still becomes JsonNull, and the key stays "fuel_litres". I should check that the second argument, true, means the same thing to LitresParser as it did to parseDecimal, probably whether empty input is allowed. I also need to confirm that nothing further down still expects a ParsedNumber. A test should cover three inputs: a valid litre string normalises into the JSON primitive, blank text gives JsonNull, and malformed text gives JsonNull rather than an error.